The test rule that wraps the local stub server has no way to make one endpoint return a chosen reply. Tests can't check how the SDK handles bad server answers: an unparseable page, a reply missing a field, an unsigned reply. These failure paths need coverage, ideally with a reply that a test can switch partway through.

SdkRule today starts the StubServer, drives auth, and offers a polling wait, but the stub only returns its built-in answers. New tests in RoleDataTest and CheckUrlTest need to force a specific body on one path. For example, "<html></html>" for /api/UploadRole, and later a JSON reply without a signature. The stub keeps its HttpServer in a private field named "server". Reaching it by reflection and registering a new context for the path probably lets the test reply override the built-in one for that path. That still needs a check, since whether it wins depends on how the stub registers its own handlers. This keeps the change inside the test rule instead of reshaping StubServer.

I'll take a Supplier<String> rather than a fixed string. A test can then change the reply between calls by mutating a holder, as the upload test does. Each request calls the supplier, encodes the body as UTF-8, sends 200 with the exact byte length, and closes the response stream. The tests should pin down the outcome of a malformed reply (logout), a reply with no URL ("failed"), and an unsigned reply (the signature toast).